The state holder from app.profile is named as if it holds only a boolean. HotspotController, AirplaneModeController and ConfigStore use it for ToggleState objects and config maps. The name misleads readers about what the field contains. Rename it so the name says it holds any observable value.

In HotspotController, the state field is a BooleanFlag built around a new ToggleState, next to a CancellationSignal2(16) cache. Only VisibilityObserver stores a Boolean in this holder. AirplaneModeController stores a ToggleState and ConfigStore stores a ConfigMap. The ToggleState doc comment even talks about publishing through this holder, with equality on both fields. The behaviour fits the uses; the name does not. I could keep BooleanFlag for the Boolean case and add a second generic holder. That would leave two types doing the same job and force a choice at every call site. So I am renaming the single type to ObservableValue.

The rename has to reach every import and field type, plus the ToggleState comment. Construction and behaviour stay the same. Other users probably exist elsewhere and still need a sweep. A test should check that the build succeeds and that the controllers publish their initial ToggleState as before. Publishing an equal ToggleState probably still counts as the same state, so a test should check that too.